The options menu listener for created audio files only works from My files: it needs the activity to build it. The row menus of other audio lists cannot reuse it. Its first option also adds the file to the merge list, when it should open the file in the cutter. Afterwards it clears the highlight on whatever view the adapter last tracked, which may not be the row the user tapped. I want two things. That option should open the file in the cutter and drop its "new file" mark on the right row. The same menu, including the details dialog, should work from any audio list's row menu as well as from My files' guide menu.

Today CreatedItemOptionsListener has two constructors, both taking a CreatedActivity, and argument order picks the mode. Mode 0 does the following. If MergeService.isRunning, it only toasts. Otherwise it calls AppUtils.addMergeItem(activity, name, path) and dismisses the dialog. If getMergeItems is non-empty, it calls updateMergeItem with media.name and paints R.id.itemList on activity.adapter.currentView blue. Mode 1 dismisses the menu and builds a details dialog from name, path, the extension after the last dot, and media.source read as a byte count. Any exception there is swallowed. Both branches also carry dead statements: a local pageNone and a bare activity.getClass().

The cause of the complaint is twofold. The listener is welded to CreatedActivity, both for the Activity it uses as context and for the adapter whose view it highlights. Mode 0 also does the wrong job. The row menu in DialogActionClickListener is moving to AppUtils.openEditor and to getNewCreatedFiles/updateNewCreatedFiles, so this menu should behave the same way. Note that callers pass the row's path as name and its title as path. I keep that order and pass it straight to openEditor, and I document it in the comment and class doc rather than renaming fields, which would churn every caller.

I could make the listener take a plain Activity plus a View for the row. But the row menus of audio lists already have an AudioRowViewHolder, and it gives me both at once: holder.adapter.activity for context and holder.itemView for the row. So I add two holder-based constructors that mirror the existing argument orders, mode 0 and mode 1. The activity-based constructors set holder to null, and the holder-based ones set activity to null. In onClick I resolve a local Activity from the holder when present and from this.activity otherwise. The rest of the dialog code needs only an Activity, so the CreatedActivity type is no longer needed there. The dead pageNone/getClass lines go.

For the highlight, currentView is the wrong target. From a row menu the tapped row is holder.itemView. From My files' guide menu the intended row is the first one, so I read this.activity.adapter.firstItemView. The adapter has to expose that field and keep it set, which still needs a look. If it can be null, the findViewById call would throw, so I check whether that can happen, for instance when the list is empty. The existing null check on R.id.itemList stays. The emptiness checks move from isEmpty to AppUtils.isBlankOrNull, and the import moves to app.util.AppUtils, in line with the other files. Probably whitespace-only names now count as missing, which is what I want for the details lines.

Other callers must change too. Every place that builds this listener from a row menu has to pass the holder, and the guide menu keeps using the activity constructors. Anything that relied on mode 0 filling the merge list needs checking, since the option no longer does that.

A test should pin down four things:
- The constructor argument order still selects modes 0 and 1 for both the holder and the activity forms.
- In mode 0, MergeService.isRunning shows only the toast, with no dismiss and no editor.
- Otherwise mode 0 calls openEditor with name then path, dismisses, clears the new-file flag for media.name, and turns the tapped row's itemList blue, or the first row's when built from the activity.
- Mode 1 builds its details from the holder's activity without needing a CreatedActivity.